The live image repository screen still builds against the old package layout, and that layout is being retired. The bean, the view contract and the recycler helper it imports are moving to new places, and the generic error layout factory is being replaced by a network-error one. The live "mine predict", asset history and withdraw history screens are being moved over in the same pass. This screen needs to compile against the new locations and show the same content. Its error state should match the other lists, which now show a network-error layout.

Right now the activity imports `LiveImageRepository` from `module.bean`, the contract from `module.live.contract`, and `RecyclerUtils` from `widget.recycler`. It types its `RecyclerAdapter` and the `showImages` callback with the old bean, and its error view comes from `ImageTextLayout.create(this)`. The project is reorganising. Live beans are moving under `module.live.bean` with a `Bean` suffix, contracts are moving under `ui.live.contract`, and `RecyclerUtils` now lives in the `decoration` package. The sibling activities are already being moved the same way, for example `LiveMinePredictActivity` with `LiveMinePredictBean` and `decoration.RecyclerUtils`. If this screen stays on the old imports, it will probably stop compiling once the old types are removed.

I'm doing a mechanical rename and not adding adapters or shims. The other screens import the new locations directly, so keeping an alias only for this file would leave two names for the same bean. Every place that uses the bean type has to agree with the contract's view interface. That covers the `contentAdapter` field, the `RecyclerAdapterBuilder` type argument and the `showImages(List<...>)` override. If any one of them is left behind, the file fails to compile.

For the error view, `ImageTextLayout.create` is giving way to `createNetErrorLayout`, which the predict list also now uses. I'll switch to it here so the error states stay consistent. The builder chain stays as it was otherwise: load-more disabled, and no empty view added. The code that passes `repositoryAdapter` and `contentAdapter` to `RecyclerUtils.setData` keeps the same shape. I still need to check that the new `decoration.RecyclerUtils.setData` has the same signature. The cover-selection logic that follows (-1 meaning nothing is selected) is left alone.

Outside this file, `LiveImageRepositoryContract` in its new package and `LiveImageRepositoryPresenter` must declare `showImages` with `LiveImageRepositoryBean`. `LiveImageRepositoryAdapter` probably needs the new bean type too. The best check is a build, plus a quick manual run that the grid still fills from data and that a failed load shows the network-error layout.